The activities set up their toolbar and check their fragment container through unreadable short calls such as f1, Y0().s/t and N0().c. Nobody can tell what these do or maintain them safely. Rewrite them as the plain, standard support-library calls, with behaviour unchanged.

In onCreate, this activity passes the toolbar to f1, then calls s(true) and t(true) on whatever Y0() returns. It then checks N0().c(R.id.container) against null before adding NotificationHistoryFragment. The names are unclear. The same shape repeats across ActivityNotesList, ActivityOtherApps, ActivityNote and the others, though, and in those the pattern reads as making the toolbar the action bar, enabling home-as-up and show-home, and looking up a fragment by container id. I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and getSupportFragmentManager().findFragmentById. I'm not adding a BaseActivity helper, because every other activity gets the same direct rewrite and one consistent form is easier to read.

Which of s and t maps to up versus show-home probably still needs a check against the actual API. Because both are set true, a swap would not change behaviour here. The null guard must stay so that recreation keeps the restored fragment and does not add a duplicate. A test should rotate the activity, confirm there is exactly one history fragment, and confirm the up arrow appears.